Showing a confirmation dialog whose message and button labels come from string resources means every caller has to convert each resource ID to text first. Callers should be able to pass the resource IDs directly and get back the shown dialog, so the code stays short and localized text is used consistently.

SysAlertDialog already has a showAlertDialog overload that takes the message and the negative and positive button labels as strings, each button with its own DialogInterface.OnClickListener, and returns the Dialog. Callers that keep their text in string resources, probably including the new music-video and splice screens, would otherwise wrap each argument in context.getString. I want an overload that takes @StringRes ints for message, negative and positive and simply delegates to the string version. That way the dialog's layout and behavior live in one place, and the ID version cannot drift from it.

Because the new overload shares the name and differs only in taking int instead of String, overload resolution picks the right one without ambiguity. I annotate the parameters with @StringRes, which needs the androidx.annotation import, so lint flags any caller that passes an arbitrary int. An invalid ID throws from getString, the same as anywhere else. A test should check that the resolved texts and both listeners reach the string overload unchanged, and that its Dialog is returned.